The deferred theme-content lambda hands theming off to the static AppTheme.themeWithFonts, passing the changed value unchanged plus the caller's int. Re-running it should apply the held theme values to the content through the current AppTheme entry point, and return Unit.

Today ThemedContentLambda.invoke forwards its stored colors, fonts, fontVariations, radius, elevation, spacing, content and changed to the static AppTheme.themeWithFonts. It also passes the Composer and the boxed Integer it receives, and returns whatever that call returns. I want the lambda to call the instance method applyThemeTokens on this.colors instead, with the other stored values, the Composer, and a flags int. The int argument from the caller is no longer used. I pass this.changed | 1 so the stored changed bits go through with the low bit always set. That is the usual Compose pattern for a restart lambda forcing its call-site flags. I'm inferring that this is what applyThemeTokens expects from its last parameter, and it still needs checking.

Because the method result is no longer forwarded, invoke returns Unit.INSTANCE, which needs the kotlin.Unit import. The class comment gets updated to name the new target. I don't touch the field list or the constructor. A test should invoke the lambda with a Composer and any Integer. It should check that applyThemeTokens receives the stored values and changed | 1, not the passed Integer, and that invoke returns Unit.